UI text in the utils module is looked up through a helper class with one dedicated accessor per string, plus a generic lookup. The context-menu labels, search placeholder, alerts and other UI text should all use one shared key-based translation lookup instead.

Today PageSpeedInsightsContextMenuItem passes UtilsKeys.urlContextMenuPageSpeedInsights() as the label to AbstractUrlForwarderContextMenuItem. Most of its siblings do the same with their own per-string methods. A few classes, such as SchemaMarkupValidatorContextMenuItem, BasicAlertType and VisWebViewFactory, already call UtilsKeys.getString with a raw key. So callers use two styles, and every new label needs a new wrapper method. I am moving every caller to UiStrings.translate(key), which also takes format arguments, as XlsxFileWriter's column-limit message needs.

For this file the key is "urlcontextmenu.pagespeedinsights". The base URL prefix and the raw url argument stay exactly as they are. The risk is a key that doesn't match the resource bundle. I should check that each key the old accessors used exists in the bundle UiStrings reads from. I should also check whether UtilsKeys has other callers before I retire it. A test should pin down that the PageSpeed item's label resolves to the same text the old accessor returned.